When a user picks a file to upload from the good-voice list screen, the picker's answer is read without checks. An empty result, or one without a "_data" column, can crash the screen, and the cursor is never closed. The pick should fail quietly, and the cursor should always be released.

In the activity-result handler of PubGoodVoiceListActivity, the code queries the returned Uri. If the cursor is non-null, it calls moveToFirst and ignores the result, then reads getColumnIndex("_data") straight into getString. If the cursor is empty, or the provider does not expose "_data", that read fails with -1 or with no current row. It also never closes the cursor, so every pick leaks one. I am folding the checks into the guard: a non-null cursor, moveToFirst returning true, and a column index of at least 0. Only then do I build the UploadActivity intent. The close goes in its own null check after the block, so it runs whether or not the upload opens.

PubDetailActivity gets the same treatment with MediaStore.Video.Media.DATA, so the two pickers behave alike. A test should answer the pick with an empty cursor and with a cursor that lacks the column. It should check that no activity is started and that the cursor is closed. It should also check that a proper row still starts UploadActivity with the path in "PATH".